In the note update dialog, the Delete button and the button with id cancelButton, which acts as the share button, are wired to each other's actions, so pressing Delete does not delete the note. Each button should do what its label says, so that deleting from the dialog removes the note and sharing never touches it. The dialog must also build against the protect-checkbox listener's new home in the ui package.

NoteUpdateFragment gives each button an integer code for NoteActionClickListener. The comment says 0 is the cancel button, 1 the close icon, 2 to 6 the color circles, 7 done and 8 delete, and the code follows it: deleteButton gets 8 and cancelButton gets 0. NoteActionClickListener probably reads 0 as delete and treats cancelButton as the share button at 8, which would explain the swap. That needs a check against the listener before I commit. I will change the two codes at their call sites: deleteButton to 0 and cancelButton to 8. I will also update the comment, noting that the share button keeps the id cancelButton so the odd name does not confuse the next reader. The close icon stays at 1, the color circles at 2 to 6 and save at 7.

CheckedChangeListener now lives in the ui package, so the import changes. The constructor still takes kind 2 and this, and kind 2 selects NoteUpdateFragment's passwordLayout. A test should open the update dialog for a stored note and press Delete, then wait off the main thread until the note is gone from the DAO. A second test should press the cancelButton and confirm the note is still stored.